The avatar screen where users change their profile picture loads images through an image-loading entry point whose class and method names (`e_2`, `load_4`, `g`) are unclear. That makes the code hard to read and hard to maintain. It also makes it unclear whether the screen matches the other detail screens being moved to the same approach. I want this screen to load the current and newly uploaded avatar through the standard Glide API. Visible behaviour must not change: the same placeholder and error colour, no animation, and the same handling of full versus relative image paths.

Today `UpdateHeadActivity` picks the avatar in three ways. A stored head containing "system_female.png" gets a local drawable. Any stored head not matched by an earlier check goes through `e_2.c(MyApplication.getInstance()).load_4(...)`, with a `g` options object that sets `R.color.c4` as error and placeholder and calls `dontAnimate()`. After an upload succeeds, the new head is saved with `putHead`. If it contains "http" (the extra "https" test is redundant), the saved value is loaded directly. Otherwise the server base is prepended before loading. The problem is not the flow itself. The calls go through names whose meaning is unclear, while the options chain (`error`, `placeholder`, `dontAnimate`, `apply`, `into`) already reads exactly like Glide's `RequestOptions`.

I'll swap to `Glide.with(...).load(...)` and `new RequestOptions()` and keep every branch condition, URL prefix and option exactly as it is. I considered wrapping avatar loading in a shared helper, since several screens repeat the same relative-path check. I'm not doing that here, because it would mix a refactor into what should be a like-for-like replacement. I keep `MyApplication.getInstance()` as the context passed to `Glide.with` because the current `c(...)` call takes the application. Switching to the activity would change how requests are tied to the screen. In the other screens, `e_2.a(this)` becomes `Glide.with(this)`, so both context styles carry over one-to-one.

The same swap is happening in `ChangeDetailActivity`, `ProductDeatilsNewActivity` and `ZuLinDetailActivity`. Any remaining `com.b.a` references elsewhere still need a look before that package can be dropped. To verify, the build should compile. A stored full URL should show with the c4 placeholder. A relative path should load with the prefix, a failed load should show c4, and the "system_female.png" case should still use the local drawable.